The prefix-name settings screen is cluttered with redundant casts. Every click listener is written as a lambda with an explicit cast to View.OnClickListener, even where the target type is already clear from context. Similar leftovers exist elsewhere, such as a needless long cast on a file's last-modified time. Static analysis flags these, and they make the code noisier to read. The casts should go without any change in how the screen behaves.

In PrefixNameActivity, the OK and Cancel buttons of the prefix dialog, the "ask prefix" toggle, and the two public fields onBackClickListener and onPrefixClickListener are all lambdas prefixed with (View.OnClickListener). In every one of these spots the target type is already fixed. setOnClickListener on a View or TextView takes a View.OnClickListener, and the fields are declared with that type. So the cast adds nothing: the compiler infers the same functional interface, and the bytecode and behaviour stay identical. The lambda bodies, which forward to onPrefixConfirmed, onPrefixCancelled, onAskCheckToggled, onBackClicked and onPrefixEditClicked, stay as they are. The same cleanup fits MicroAudjustActivity's back-button listener and the (long) cast on file.lastModified() in RecycleBinActivity, since that method probably already returns long.

I could go further and replace the lambdas with method references such as this::onBackClicked. That would change more lines than needed for a warning cleanup, so I keep to dropping the casts. The one risk is overload ambiguity. If some setter had several overloads accepting different functional types, the cast would be what picks the right one. setOnClickListener has a single signature, so there is nothing to worry about there.

After the cleanup, the View import is still needed for the field types. No new test is needed. A build that still compiles and a quick manual tap through the dialog, the toggle, and the back button confirm that nothing changes.